The wallet type management screen does not line up with the magpiex base library the rest of the app now builds on. It imports its input dialog from a package outside magpiex. It overrides a base-activity hook and calls dialog, toast and status-bar helpers by names that the sibling screens no longer use. As a result it is out of step with the type, sign and web screens. The screen should compile against the same library API as those siblings and keep working as it does now: swipe-back off, rename through an input dialog, the same toasts, and the same status bar in day and night themes.

The activity extends BaseActivity and returns false from shouldSupportMultiLanguage(). The rename flow calls showEditDialog with an InputDialog.InputCallback whose InputDialog comes from lib.dialog.ui.widget.input. Messages go through ToastUtil.showShortToast. Both the night and day theme paths call StatusBarHelper.applyStatusBar(this, false). The sibling activities in this change have moved to names like isSwipeBackEnabled, ToastUtil.showToast, StatusBarHelper.setStatusBarMode and dialogs under me.zhouzhuo810.magpiex.ui.widget.dialog. This file is the odd one out, and those calls probably don't resolve against the library the others compile with.

WebActivity had the same shouldSupportMultiLanguage override returning false and is becoming isSwipeBackEnabled. SignManageActivity's enableFeature override goes the same way. I'll treat this screen's override as the swipe-back hook too and keep returning false. The reasonable fix is to rename to the API the siblings already use rather than add a shim or a local wrapper: switch the InputDialog import to the magpiex dialog package and call showInputDialog with the same title, prefill, hint and flag arguments. showShortToast becomes showToast, and applyStatusBar becomes setStatusBarMode with the same false argument. I'm not changing any behaviour along the way.

The edge cases in the rename callback stay the same. Only a zero-length input is rejected, so a name made of spaces is still accepted. The success toast and notifyItemChanged(position) still run only when accountWalletType.save() returns true. The theme logic keyed on sp_key_of_is_night_mode still picks the same colors and backgrounds. I still need to check that the magpiex InputDialog.InputCallback has the same onConfirm(String) shape and whatever other methods this anonymous class overrides. I also need to confirm that showInputDialog on BaseActivity takes the same four leading arguments. Other screens using the old names still need the same sweep.

There is no unit test around this activity. What matters is that it compiles against magpiex. A manual or instrumented check should confirm that an empty rename shows the empty-name toast and leaves the row unchanged, and that a valid rename saves, toasts and redraws that row. It should also confirm that swipe-back stays disabled and the status bar looks the same in day and night modes.